The tanning tooltip test expects the exact list of tooltip lines, so it breaks as soon as tooltip listeners (such as Fabric's ItemTooltipCallback) append extra lines like durability. The test should check only the tanning lines it owns and tolerate anything other listeners add.

Right now finishedChestplateShowsFinishAndRemovalHint compares the full tooltip with assertEquals. For a finished chestplate it expects exactly the hover name, the finish key for ventilated_leather and the remove hint. For a plain leather chestplate it expects only the name. Once the tooltip listeners run, they add their own lines after ours, for example durability, so exact equality no longer holds. That failure says nothing about the tanning logic.

I am not pinning every extra line, because those belong to other code and may change. For the finished item I compare only the first three lines, which keeps the order and position of our lines fixed. This relies on the listeners appending rather than inserting. For the plain item I check that no line starts with "tanning.". That is the real rule there: an untreated chestplate gets no tanning hints, whatever else appears.